When editing an existing gift/coupon marketing activity, the product list comes up empty because nothing is kept in editor mode. The products already tied to the coupon should appear so the user can see and change what the activity covers.

Once `products` is taken from the `StoreActivityExistsProductResp`, the loop builds `filterProduct`. In add mode (`mViewId == R.id.add`) it keeps only products whose `getIsSelectedCoupon()` is 0, which is right because those are not yet bound to a coupon. The `R.id.editor` branch exists but its body is empty, so no product is added and the editor screen gets an empty list. The fix is to add every product in that branch. I am not filtering on `getIsSelectedCoupon()` here, because in editor mode the products of the coupon being edited are the point, and they are probably marked as selected. The comment should say this so the empty branch does not look deliberate.

If `mViewId` is neither add nor editor, the list still stays empty, as before. I still need to check that the code consuming `filterProduct` handles a full list in editor mode. A test should check both cases: add mode with a mix of 0 and non-0 flags keeps only the 0 ones, and editor mode keeps every product.